Outgoing video calls that connect and then end never show up in the user's call history. After a host hangs up on a connected call, the history list stays empty, so users can't see whom they called or for how long. When a call has actually connected and then ends, it should be recorded in the call history. The entry should carry the other party's JID, mark the call as a video call, and span from the moment the connection came up to the moment the call ended. Calls that never connected should not be recorded.

Today `VideoChatFragment.endCall(boolean release)` goes straight to `super.endCall(release)` and then clears `isEnding`. Nothing along that path writes to `VideoHistoryManager`. The fragment already keeps a `getVideoHistory()` object, and I expect the base class fills in the peer's JID and the video type on it. The fragment also records `connectedAt` when `onCallEstablished` fires. All the data for a history entry is there; it just never gets saved. That is why a connected, hung-up call leaves the history empty.

I want to save the entry at the very top of `endCall`, before calling super. Super probably tears down the call state, so `isConnected` and `callState` may no longer say "connected" once it returns. I only record the call when `isConnected` is true, `callState` is `CallState.CONVERSATION` and `getVideoHistory()` is non-null. That keeps out calls that never connected: ringing, rejected or timed-out calls. The start time is `connectedAt`, not the time the call was placed, so the recorded span runs from connection to hangup. The end time is `System.currentTimeMillis()`. I also set the source through `ChatHelper.mapEntranceSource(getEntrance())` and then hand the object to `VideoHistoryManager.instance.saveHistory`. I could instead hook this into `onCallTerminate`, but every ending path, local and remote, probably goes through `endCall`. Putting it there covers all of them once. I still need to check that `endCall` can't run twice for the same call and save a duplicate entry.

The test in `OutgoingCallTest` drives the real path. It opens a call, answers the SessionRequest IQ with sid `s1`, and waits until `screen.call` carries that sid. Then it fires `onCallEstablished` and then `onCallTerminate("s1", 60, "hangup", "", 0)`. Saving may happen off the main thread, so the test polls `VideoHistoryManager.instance.getHistory()` until it is no longer empty.

The test then pins four things about the first entry. The JID must be `anchor_7@example.org`. The video type must be 1. The start time must equal `screen.connectedAt`. The end time must be no earlier than the start. For that the test needs `assertTrue` and imports for `VideoHistoryManager` and `VideoHistoryInfo`. It also reads `connectedAt` directly, so I have to check that the field is visible to the test.